On the push notification settings screen, if loading the user's profile fails (for example when offline), the toggles keep their default states but Save still works. Tapping it then overwrites the user's real notification preferences on the server with those defaults. Save should stay unavailable until the user's actual settings have been loaded and shown. It should work normally once they are. A profile that lacks some notification fields should still load, with those toggles shown as off. An expired session should not leave the loading indicator stuck while the user is signed out.

Right now loadUserId shows the loading indicator and resolves the uid. It parses that uid, which throws NumberFormatException if the value is missing or not a number. loadProfile then fetches the profile and hands it to applyProfile. In loadProfile, an HttpStatusCodeException goes straight to LogoutHandler.handleUnauthorized without hiding the loading indicator, and any other exception is logged. Nothing touches saveButton along the way, so it is usable from the start. After a failed fetch, a bad uid, or an applyProfile that throws, the toggles still hold their defaults and Save would send those. applyProfile also calls equals on each field, so one null field aborts the whole apply and leaves every toggle unchanged.

I'll disable saveButton at the top of loadUserId, before the uid parse, so every failure path leaves it off without my having to handle each one. The only place it becomes enabled again is the end of applyProfile, after all eight toggles are set. That ties Save to the one success path. A flag checked at save time would also work, but a disabled button tells the user up front that nothing can be saved. Enabling it in applyProfile also keeps it on the same thread that already updates the toggles. I'll flip the comparisons to "1".equals(...), so a missing field counts as off instead of throwing and blocking Save for an otherwise good profile. I'll also call hideLoading in the unauthorized branch before the logout hand-off.

The test should open the screen while offline, wait for idle, come back online, and assert that saveBtn is disabled. It should then reopen the screen, wait for the follows toggle to be checked, and assert that saveBtn is enabled. The existing expired-session test should keep passing with the extra hideLoading call.